Across the messaging UI code, calls to findViewById still wrap their results in explicit casts such as (ImageView) or (RecyclerView). These casts are noise, and lint flags them as redundant. The codebase should drop them uniformly so the view lookups read cleanly, with no change in behavior.

In IceBreakerPanel, the click handler for image and video rows casts the result of view.findViewById(R.id.message_item_thumb_thumbnail) to ImageView, and initView casts rootView.findViewById(R.id.messageListView) to RecyclerView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. This is probably true for every call site across the module, given the other view holders, adapters and panels in the same sweep. I want to remove the casts rather than suppress the warning. Suppressing leaves the clutter in place and hides the same pattern when someone writes new code.

Type safety stays the same. A wrong widget type still fails at runtime when the value is assigned. A missing id still returns null, so the null check before showMediaList keeps working, and the tap still does nothing when there is no thumbnail. No logic changes. A compile check plus the existing UI behavior is enough verification. One thing still needs a look: whether any call site relies on the cast to pick the type in a context without an assignment target.